The distance of each page slot from the current page is defined twice. One copy sits in the page cache and one in the book core, and the two can drift apart. In double-page mode a mismatch would cache or draw the wrong page. There should be one shared definition that the cache, the core and the view all use.

PageCache has a static offset(PageIndex) that maps each slot to a distance from the current page. next and current_right map to 1, next_left to 2, next_right to 3, previous and previous_right to -1, previous_left to -2, and everything else to 0. That value is the cache key. BookCore has its own private offsetOf with the same switch, which it adds to currentPage() in getPageLines. ReaderTextPageView calls PageCache.offset to decide when to mark the page info ready. The two tables agree today, but nothing keeps them agreeing. If they ever differ, the cache would store one page's lines under another slot's key.

The mapping belongs to the enum itself. So I'm moving it into PageIndex as an instance method, offset(), and deleting both copies. Callers then use index.offset() in the cache's get and remove, in BookCore.getPageLines, and in the view's readiness check. The static PageCache.offset goes away, so I should probably search for any other callers before removing it. A test should check every enum constant against its expected distance, especially the double-page halves and the default of 0.